The schedule screen fragment is built on an unclear base class, b0.s_2, and uses short, opaque lifecycle and host-accessor names. Those names are A for view creation, J for start, l() and Q() for the activity, and a direct write of F_3 in place of calling the parent's start. This makes the screen hard to read and maintain, and unlike the standard AndroidX fragment contract. The wanted outcome is that ScheduleFragment behaves exactly as it does today, including the inflated layout, the filter observation and the reload of "UpTimeSchedules" on start. It should be expressed as a regular AndroidX fragment, the same way the other screens are being brought in line.

Today ScheduleFragment extends b0.s_2. It overrides A to inflate the layout, build ScheduleBinding, cast l() to NavHostScreen and obtain RouteViewModel through new z3.e_2(Q()). It also overrides J, which sets this.F_3 = true by hand and then queries "UpTimeSchedules" using SharedAppState.pendingUri. Judging from their call sites, A, J, l(), Q() and F_3 probably play the roles of onCreateView, onStart, getActivity(), requireActivity() and the "super was called" flag. That is the assumption I am working from. The sibling screens, DownTimeFragment, ResetPasswordFragment, SignUpFragment and ForgetFragment, are moving to androidx.fragment.app.Fragment with the same mapping, so this class should follow.

I will switch the superclass to Fragment and rename the two overrides to onCreateView and onStart. Setting F_3 directly would not exist on Fragment, and it would skip the framework's own start work, so onStart calls super.onStart() first. I keep the distinction between getActivity() for the NavHostScreen cast and requireActivity() for the ViewModel provider, matching the old l() and Q() split. A null activity still reaches the cast the same way as before, and the ViewModel path still fails loudly. The rest stays as is: the view lookups, the FilterObserver(1, this) observed on getViewLifecycleOwner(), and the Firestore query body.

Anything else that references ScheduleFragment through the old method names still needs a look, as do callers that expect it to be a b0.s_2, such as navigation graphs or adapters. A test should confirm that the fragment inflates inside a NavHostScreen, registers the filter observer, and runs the "UpTimeSchedules" load on start without a SuperNotCalledException.